Every findViewById call in the Word activity's onCreate still casts explicitly to TextView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant and add lint noise. The lookups should read cleanly, in line with the same cleanup across the other activities, with behaviour unchanged.

In onCreate, Word fetches word and answer as TextView and show, next and quit as Button. Each lookup wraps findViewById in a cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so the casts do nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check, because the inferred type is still checked when the value is stored in the field. A mismatched layout id would still fail with a ClassCastException, as it does now.

This depends on the project's compile SDK being at least 26, which is probably already true, but I should confirm it in the build config. Match, Help, Learn, Guide, Dict, Menu and Review get the same edit. Match builds an array of Buttons, and there the element type drives inference. There is no behaviour to test beyond the build passing and the screen still inflating and wiring its listeners.